PTZManager reads the camera's monitor info array with bare numbers: a length of 4 and indices 0 to 3. Nothing says which index is top, left, right or bottom, so the code is hard to read and easy to get wrong. The array layout should be named once, in the camera class, and used here.

When a camera is attached, PTZManager calls mCamera.getMonitorInfo(). It only proceeds if the array length is exactly 4, and then passes rect[0], rect[1], rect[2] and rect[3] to mPTZModel.setMonitorRect. The meaning of each slot is only implied by the argument order. I want named index constants and a length constant in BasePTZCamera. The camera class owns the array format, so the layout belongs there, next to the code that fills it, rather than in PTZManager. The same cleanup is going on elsewhere, such as pan-tilt control types and SD card states.

The constants must keep today's behavior. INDEX_MONITOR_TOP, LEFT, RIGHT and BOTTOM probably need to be 0 through 3 in that order, and INDEX_MONITOR_INFO_MAX needs to be 4. Any other values would change which values reach setMonitorRect. I still need to check that the code filling the array uses the same constants. A test should check two things: setMonitorRect gets the same four values in the same order as now, and an array of any other length is still skipped.